Today the abstract reward-video callback in the `ads` package only logs each event, so a subclass cannot tell whether the user actually earned the reward when the video closes. Close should settle the outcome. If the reward was verified, report completion together with the code of the ad that showed. If not, report a reward failure with a standard error code. Without this, callers cannot grant or withhold rewards reliably.

Right now AbstractDownloadCallback implements the old RewardVideoAd.RewardVideoListener. Every override, including onRewardVerify and onRewardCached, just calls StringDecoder.decode and does nothing else. So the verify signal and the close signal are never linked, and subclasses have to track that state themselves. The listener is moving to ad.mediation.RewardVideoAd2, so I'm switching the import and the implemented interface. I'll add a private rewardVerified flag that onRewardVerify sets. On close, which arrives through onRewardCached with the ad code as its string argument, I'll branch on the flag. If it is set, I call a new overridable onVideoComplete(String adCode), which does nothing by default. If it is not set, I call onRewardFail with AdErrorCode.REWARD_VIDEO_UNKNOWN_ERROR's code and message.

Keeping this in the base class gives every subclass the same end-of-video rule, instead of each one duplicating it. The flag is never reset. That is probably fine if each callback instance serves one show, but reused instances still need a look. A subclass that overrides onRewardVerify without calling super will never see completion. Other implementers of the old interface, and callers that now rely on onVideoComplete, need checking. Tests should confirm that verify followed by close fires onVideoComplete with the same ad code, and that close alone fires onRewardFail with the unknown-error code and message.